A pupil doing the mock paper can see their answers and flags on the on-screen answer sheet, but cannot take them away in a printable form. We want the answer sheet screen to let the pupil write out their current answers as an OMR-style answer sheet PDF. The PDF should carry a heading line giving class, set and how many questions are answered, such as "Class 5 · Set 51 · answered 2 of 45". This lets the sheet be printed or kept before the paper is submitted.

Right now the mock flow in MockFromSampleTest goes from the answer sheet straight to submitting. The pupil answers two questions, flags one, and checks that the sheet row for question 21 reads 21, A–D and the flag mark. After that, "Submit" is clicked twice, once for the paper and once for the dialog, and the test expects "1 / 45" and "Maths (1/10)". Nothing on the answer sheet turns the pupil's answers into a file. The need is for a way to export them before submitting, laid out like an OMR sheet so it can be printed.

I plan to add an "Answer sheet (PDF)" action on the answer sheet screen. It will write the PDF under the app's cache directory in a rosters folder. The file name should follow the existing slas2027 naming and end with the set number, so set 51 becomes slas2027_omr_answers_set51.pdf. Writing into cacheDir/rosters probably matches where other roster PDFs already go, so the existing share and cleanup handling can likely be reused, but I still need to check that. The heading should use the same answered/total counts as the on-screen "Answered 2 of 45" summary so the two never disagree. The PDF writing itself will live in the other files; this test only drives it.

In the test, I click the new button and wait for the file with the shared testsupport helpers awaitFile and pdfEnd. That way I only read the file once it is fully written. I then load it with PDFBox and check that the extracted text contains "Class 5 · Set 51 · answered 2 of 45". Exporting must leave the paper's state unchanged, so the existing submit steps and score checks stay after the export and still have to pass. The test docstring should mention the OMR sheet step too.